The native future wrappers in the atomSDK package, such as CompletableStringMapFuture, expose an unreadable public API. fromCompletableFuture, toCompletableFuture and thenApply take and return a type named b_2, take a mapper typed d_2, and chain calls like H, s, f and i. Callers cannot tell that these are the java9 backport's CompletableFuture and Function, or which call means complete and which means fail. The public signatures and doc comments should use java9.util.concurrent.CompletableFuture and java9.util.function.Function, with their standard method names, and behaviour should stay exactly the same.

CompletableStringMapFuture connects a native future to a Java future in both directions. fromCompletableFuture sends the Java future's value to succeed and its error to fail. It then sends the native outcome back through thenApply. toCompletableFuture builds the same link from the native side. thenApply wraps func in a StringMapContinuation.Intf callback. An error passed in, or any Throwable thrown by func, goes to the exceptional path, so nothing is thrown back into the native callback. The logic is fine. The problem is that all of it is written against b_2 and d_2 and calls named H, s, f and i. From the doc comments it is clear that f completes normally and i completes exceptionally, and from the code that H maps a value and s handles an error. Nobody reading or calling this code should have to work that out.

I keep the control flow as it is and only swap the types and method names. b_2 becomes CompletableFuture, d_2 becomes Function, H becomes thenApply, s becomes exceptionally, f becomes complete and i becomes completeExceptionally. I considered adding a small adapter layer so the old names keep working. That would leave the confusing names in the public API, which is the thing this is meant to fix. The doc comments that mention result.i and result.f also need the real names so they still match the code.

The same rename goes through the sibling wrappers in this package: CompletableVoidFuture, CompletableStringFuture, CompletableByteBufferFuture and probably others with the same pattern. Some of those use raw types, and that is fine for now. Callers of fromCompletableFuture that pass b_2 values will need a look. Method references such as result::fail and this::succeed must still fit the functional types that exceptionally and thenApply expect. I need to confirm that their return types line up, because a wrong return type breaks compilation rather than behaviour.

A test should cover each direction. From the Java side, completing the CompletableFuture should complete the native future, and completing it exceptionally should call fail. From the native side, succeed should complete the Java future and fail should complete it exceptionally. A func that throws inside thenApply must produce an exceptionally completed result rather than an escaped exception. A round trip through fromCompletableFuture and then toCompletableFuture should keep the value.